Choosing the music box keyboard sound (id 259) doesn't work: the keyboard plays the Rhodes piano instead. On top of that, the chosen keyboard sound is saved as the drum-kit selection, so it is lost across restarts and the drum choice gets overwritten. Both should behave correctly.

In the switch that builds the player, case 259 constructs a MusicBox but never assigns it to player. It also has no break, so control falls through into case 260 and ends up with a RhodesPinao. The comment there even says the fall-through to RhodesPinao is deliberate, but a music box entry that plays Rhodes is plainly wrong. The fix is to assign the MusicBox to player and break, the same way the neighbouring cases do. I'm not keeping the fall-through with a change to the comment, because that would still throw away the instance it just built.

In the save branch, the check (soundId & 0xf00) == 256 marks a keyboard sound, yet it calls putLastdrumkitsonud1. That is the same call the 512 branch makes. So every keyboard pick overwrites the stored drum kit, and the keyboard's own value is never written. It should call putLastkeyboardSound1 instead, which still needs a look to confirm it exists and is what gets read back at startup.

A test should select sound 259 and assert that the player is a MusicBox and not a GrandPiano or Rhodes. A second test should check that a keyboard selection leaves the stored drum kit unchanged.